The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (FrameLayout). These casts are redundant now that the lookup is generic, and they produce lint warnings and extra imports. The goal is to clean the activities up so view lookups read plainly, with no change in behaviour.

In ArchivioActivity.onCreate, emptyLabel and expandableList are assigned from findViewById with explicit (TextView) and (ExpandableListView) casts. The frame layout passed to AdBannerLoader is cast to FrameLayout, which is the only reason android.widget.FrameLayout is imported. Since findViewById is generic on the activity, the target type is inferred from the field type or the parameter type, so the casts do nothing. The fix is to drop them and remove the FrameLayout import. I'm not adding a typed helper or moving to view binding. Either would be a bigger structural change than this cleanup needs.

The AdBannerLoader call needs care. Inference works only if the constructor has a single matching overload whose parameter type is concrete. I should check that it takes a FrameLayout or a compatible type, or the call becomes ambiguous. The same sweep applies to the other activities: AltreAppActivity, Home, GestionePdfActivity, CreaCategoriaActivity, and the privacy screens. Where a view is used only for setOnClickListener, the bare View result is enough, and the now-unused imports such as CardView, FloatingActionButton and Button can go. Runtime behaviour is unchanged wherever the result is assigned or passed as a typed argument, because a wrong view type still fails with a ClassCastException there. A build plus a smoke test that opens each screen covers it.